The comments in StateResetTask misdescribe the default branch. They talk about emptying "the store" and bumping a "lock" counter. The code actually clears the client's response cache and increments the session's version counter. Readers get misled about what a reset does and what observers react to, so the comments should match the behaviour.

Kind 0 clears the session and kind 1 launches LogoutCoroutine on the session scope. Any other kind takes the default branch. That branch calls session.client.responseCache.clear(), reads session.version into counter, and sets it to counter.f() + 1. The class doc and the inline comments describe this as emptying "the store" and incrementing a "lock". Neither name appears in the code. "Lock" in particular suggests a synchronization primitive, when the field is a version counter that observers watch. The new doc will say the branch "reloads". I read that from the counter bump probably prompting observers to refetch, and I should check that against the observers before keeping the word.

This is a comment-only fix. I am deliberately not renaming identifiers like e0_2, g or f. Their meaning is unclear and they are probably referenced elsewhere. Behaviour and control flow stay untouched, so no test changes. Any existing test should still check that the default kind clears responseCache and raises version by exactly one.